The Tenor software download dialog, and several sibling dialogs used for upload, backup, restore, customer code entry and confirmations, ask Java for a font family called "SenSherif". No such family exists. The labels and buttons therefore do not get the sans-serif face the code clearly intends, and the result depends on how the JVM handles an unknown font name. The wanted outcome is that these labels and buttons render in a real, portable sans-serif font at the same bold style and size on every platform, so the dialogs look consistent and predictable.

Right now every setFont call in DownloadSystemSoftwareDialog builds a new Font("SenSherif", Font.BOLD, 14). That covers the two confirmation labels, the OK and Cancel buttons, and the current and latest version labels. "SenSherif" looks like a misspelling of "SansSerif". AWT does not throw on an unknown family name. It quietly swaps in a default font, which on most JVMs is the "Dialog" logical font. So nothing crashes, but the font the code asks for is never the one it gets, and what appears can vary across platforms and JDKs. The bold style and the size of 14 are probably still honored on top of whatever face is substituted.

The fix is to use the logical family name "SansSerif". Every Java runtime guarantees it and maps it to a real sans-serif face on each OS. I could pick a concrete face such as Arial or Helvetica, but that brings back the same problem of a name that may not exist. Adding a shared font constant would be a larger refactor than this typo needs. The style and size stay as they are, so the only visible change is that the face now resolves as intended.

The same misspelling is repeated across many dialogs, including UploadTenorSWDialog, CodeManifestURLDialog, RestoreTenorDialog, BackupTenorDialog, CustomerCodeDialog, InvalidFieldDialog, InvalidCustomerCodeDialog and ConfirmationDialog. CustomerCodeDialog uses size 12 for one label. I'll fix all of them together and then search the project for any remaining "SenSherif" strings. A useful check is that a constructed component's font reports the family "SansSerif" rather than a fallback, though what counts as the fallback depends on the JVM.